On the create-collection screen, tapping an app row in the list of apps already chosen does not behave properly, probably failing or resolving the wrong row. Tapping a chosen row should work, and the collection should still be named and submitted afterwards without trouble.

In DraggableSwipeableAdapter, the click listener on each row's container hands the clicked view, the container itself, to mEventListener.onItemViewClicked. The container is a view inside the row, not the row. Whoever listens probably turns that view into a position through the RecyclerView, which only counts its direct children. Given the inner container, that lookup likely yields no valid position, and the tap goes wrong. The smallest fix is in the adapter: pass holder.itemView, the row as the list's positions count it. I will add a short comment there so nobody reverts it to v. I could make every listener walk up the parents to the row instead, but that spreads the same knowledge across callers. Changing the listener to take a position would change its interface. Both are larger than the problem needs.

I still need to look at the listener on the create-collection side to confirm how it uses the view. In CollectionTest, after the apps are chosen and the test idles, I will have it find the chosen list's recycler_view inside the shown UserCreateCollectionFragment. The test then taps the container of the first row before naming the collection "Farm week" and submitting. That pins down that tapping a chosen row no longer breaks the create flow, and the test's later steps still have to complete after the tap.